When the card payment form reports a failure, such as a declined card, through the WebView's JavaScript bridge, the failure dialog is shown from the WebView's own thread. It should appear reliably on the main thread, and a test should cover the real threading.

Today `onWebAppInterfaceFailed` builds and shows a `OneButtonDialog` with the message right where it is called. The bridge's `doNativeFunction` is invoked by the page on a thread the WebView owns, not the UI thread, so the dialog is created off the main thread. That can crash or fail silently on a real device. The existing test hides this because it calls `bridge.doNativeFunction` directly on the test thread. I'll wrap the dialog creation in `main { ... }` and qualify the receiver as `this@MainActivity`, since `this` inside the lambda no longer points at the activity. Posting in that one spot keeps the bridge parsing untouched and follows the helper the class probably uses elsewhere.

In `CardJobsTest` I'll run the error callback in a separate thread and join it, so the test matches the real call path. The test then still has to find the dialog with "הכרטיס נדחה" through `awaitDialog`. That means the assertion now depends on the posted work being run, which `awaitDialog` presumably already handles. The success callback that follows can stay a direct call.